When a greeting is added or deleted in the say-hi settings, other screens are not reliably told that the count for that greeting type changed. Adding or removing a greeting should announce the type and the +1/-1 change on the app's standard EventBus, so other screens' counts stay in sync.

Today SayHiSettingViewModel reports a successful add by calling EventBus.post(SayHiCountChangedEvent(type, 1)), and it reports a successful delete the same way with -1. The static-style post on the class is odd. The other call sites I am moving, such as DeviceUtil, TeenModeManager and UserBlackModel, all post through EventBus.getDefault().post(...), and the announcement should go through that same default bus. The event type also has to change. The shared event package now has a plain Java class, GreetingUpdateEvent, with public final type and change fields. Its doc comment gives the types as 1 for text, 2 for picture and 3 for voice.

I keep the existing triggers as they are. The add still posts only after the success handling with +1. The delete still posts only when result.isSuccess(), and a failure leaves things untouched. I only switch the import and the two post calls. Subscribers that listened for SayHiCountChangedEvent probably need to be moved to the new class, and I still need to check them. A test should confirm that one successful add posts exactly one event with the right type and change 1, that a successful delete posts one with -1, and that a failed delete posts nothing.